The scene action screen that lists a device's or group's functions doesn't work with the rest of the scene module. Its view model is now provided through Hilt, but the screen isn't set up to receive injected view models. It also still uses the old dialog helper, which doesn't match the value-chooser dialog. And it treats the saved action display as plain strings, though each entry is a list of strings. The screen should open, offer its value choices and save actions correctly.

ActionDatapointListActivity currently extends BaseActivity. ActionDatapointListViewModel is a @HiltViewModel whose constructor takes the load and update use cases. Nothing in this activity makes Hilt build it, so getting the view model probably fails at runtime. I'll annotate the activity with @AndroidEntryPoint and have it extend the generated Hilt_ActionDatapointListActivity rather than BaseActivity. Whatever BaseActivity gave the screen needs a look: does the generated base still derive from it, or does anything the screen used from it need replacing? The unchanged code around it stays as it is.

The FamilyDialogUtils import comes from the com.tuya package. ChooseDialogUtils.showChooseDialog takes a listener of type com.calverex.smart.uispecs.component.util.FamilyDialogUtils.SingleChooseConfirmAndCancelListener. The activity's listeners have to be that type or the call won't compile, so I'll switch the import.

When the screen builds each SceneAction, it casts the entry from getActionDisplayMap() as Map<String, String>?. The display value is probably keyed by dp id with a list of labels, so I'll cast to Map<String, List<String>>? to match what actionDisplayNew likely expects. The view model stores that map as Any, so the cast stays unchecked; a wrongly shaped entry would fail later, when it is read.

A test should launch the activity under Hilt and confirm the view model is injected. It should open the value chooser and confirm the chosen index comes back through the listener. It should also check that a saved action keeps its list-valued display text.